The bank card tests reach into PayoutTest for their helpers: the backend call, ID number generation, card binding, waits, relogin, tapping twice, and the trade password constant. Other test classes also keep their own copies of the same helpers. This makes the tests depend on one another and lets the duplicates drift apart. The bank card test also keeps its own "wait for loading" loop and picks the bank from the dialog by hand. All of this should live in the shared test base. A test must not leave a reply in flight or a toast showing for the next test to trip over.

Today BankCardTest imports a batch of statics from PayoutTest. These are api, awaitFinishing, awaitStarted, awaitText, awaitToast, bindCard, certNo, home, relogin and tapAgain. It also reaches for PayoutTest.TRADE_PWD. It defines a private awaitLoaded that polls ShadowDialog.getShownDialogs() until none is showing. It picks the first bank by casting the latest dialog's R.id.listview to a ListView and calling performItemClick. ContentTest has its own api built on a fresh OkHttpClient with the app's cookie store. It also keeps its own applyNo field. So two test classes each carry a backend helper, and one of them serves as a helper library for a third.

The plan is to move these helpers into AppTest, which every test class already extends. AppTest gets TRADE_PWD and a shared applyNo, and it gains the okhttp, Gson, HomeActivity and ListView imports the helpers need. BankCardTest can then call the helpers unqualified and drop its PayoutTest imports and the Callable import. I considered leaving PayoutTest as the home of these helpers, but that ties unrelated test classes to one concrete test. AppTest is the natural owner. In the move I rename certNo to idNo, which describes what it returns. home now takes the tab's radio button id, R.id.rb3, instead of an index, so callers say which tab they mean.

I'll split tapAgain into two steps, again(activity) and then a normal click. The "tap a second time" concern is then separate from the click, and the same click helper is used everywhere. The awaitStarted followed by next pair collapses into follow(b, BoundBankCardAuthActivity.class), which waits for the started activity and returns it. The hand-written list pick becomes pick(0). I keep pickBank's call to awaitLoaded, so that helper must also exist in AppTest now that the private copy goes.

The ordering across tests needs the most care. A reply still in flight when a test ends can run inside the next test and hit whatever state that test has set up. A toast left showing gets closed by its timer there too. So AppTest's @After becomes settle(). It first calls awaitQuiet, which waits until no request is in flight and the replies have run on the main thread, and then cancels the toast as before. Within BankCardTest, the expired-session test needs an explicit awaitQuiet after the "尚未绑定银行卡" text appears and before addCard. Otherwise the bank list request would be cancelled by the forced logout and show a toast of its own, which would spoil the toast assertions that follow.

Elsewhere, PayoutTest loses its api, certNo, bindCard and TRADE_PWD definitions and many imports. ContentTest loses its cookie-based api and applyNo. Any remaining callers of certNo, tapAgain or the numeric home(n) need to be moved to the new names. I still need to check each of them. The new shared api also has to return something both former users can work with. One returned a map and the other a raw string, so I should check each call site.

The tests themselves should assert what they did before. The bind flow shows "已发送至：" plus the mobile and keeps the confirm button disabled until the code is typed. It rejects a wrong code, then ends with "绑卡成功" and result code 999. Validation toasts come in order, ending with "该银行卡已绑定" and the activity finishing. Unbinding with TRADE_PWD leads back to "尚未绑定银行卡". Running the classes in sequence should show no stray toasts or late replies crossing test boundaries.